The error list leaves out errors logged on the last day of the chosen range. If I pick yesterday to today, today's errors do not appear; I have to set the end date a day later to see them. The backup file mailed from settings also carries a clock time in its name, which makes the attachment name awkward. Errors and backup names only need the date, so both should use today's date alone. The error list should then include errors from both end days, and the backup should be named AppData_<society>_<date>.DB.

Constants.getDate() returns "yyyy-MM-dd HH:mm:ss". That value is stored in ErrorsRecord.TableTime and is also used for backup file names. ErrorList filters with a text BETWEEN on the chosen start and end dates. A value such as "2024-03-05 10:00:00" sorts after "2024-03-05", so every error from the end day drops out. The existing comment in ErrorList already admits this only works while TableTime has a bare date prefix.

I could widen the query instead, by comparing against the day after the end date or wrapping TableTime in date(). But neither caller needs the time. The error list detail shows the date, and the backup name is clearer without a space and colons in it. So I'll make getDate() return "yyyy-MM-dd" and update its javadoc and the ErrorList comment to match. With a bare date, BETWEEN is inclusive on both ends. The mailed attachment name becomes AppData_Green_Valley_<date>.DB, and the mail apparently stops quoting the filename. Rows already stored with a time would still miss the end day. I'm accepting that, and I should check for any other callers of getDate() that expect a time.

In the tests, the sync-status case should no longer compute "today" from Constants.getDate(), because that ties the expectation to the method being changed. I'll add a TODAY constant built with SimpleDateFormat. The error range should end on the error's own day, offset 0 rather than 1, to pin the inclusive end. The detail row should equal exactly "<today> / MilkCollectionEntry", not a regex allowing a time. The feedback-mail test should assert the exact filename=AppData_Green_Valley_<TODAY>.DB header line, ending in \r\n.